In the payment method list, rows sometimes show the wrong state after scrolling. A method can lose its check mark, or show a balance line that doesn't belong to it. Each row should reflect only its own pay type, however the list's views are reused.

The adapter binds into recycled holders. It already resets tvPriceTip to GONE at the start of each bind, and only the pay id 3 branch turns it back on. Two other views have no such reset. The check mark imageView is set to GONE for an unusable, unchecked method, and nothing ever sets it VISIBLE again. So a holder that once showed such a method keeps its check mark hidden when rebound to a usable one. txtBalance is probably shown only in the id 3 branch, so it can stick on a recycled row for a different pay type.

I'll follow the pattern the code already uses. I reset txtBalance to GONE and imageView to VISIBLE at the top of the bind, and let the existing branches override those defaults. I could add else branches beside each condition instead, but that spreads the resets around and is easy to miss. The comment about the hidden check mark becomes untrue and needs rewording. A test should bind an unusable unchecked item, then a usable one, into the same holder and expect the check mark visible. It should also bind id 3, then another id, and expect the balance hidden.